Fragments call the shared Utility helpers under inconsistent names for the same job. Network checks use isNetworkConnected. Progress dialogs are opened through both showProgressDialog and createLoadingDialog. Empty views are handled through both showEmptyViewIfNeeded and updateEmptyView. Web links go through openWebUrl, and prediction percentages through formatPercent. Every fragment, including the match-prediction screen, should call the one agreed name for each helper. Readers should not have to wonder whether two names behave differently, and the code should build against the helper class. What users see must not change: the offline toasts, the empty and hidden list states, and the three prediction shares that add up to 100.

The fragments reach into Utility for the same few operations under different names. In the prediction fragment, doCommentLike, the refresh path and updateEmptyState gate on isNetworkConnected. The sheng, ping and fu shares go through formatPercent. Across the other fragments the drift is visible: PbpBBPkFragment builds its dialog with showProgressDialog while PbpBBAnalyseFragment uses createLoadingDialog. KuaiPinChartsFragment calls showEmptyViewIfNeeded while BdBuycenterFragment already calls updateEmptyView. I am settling on one name per operation: isNetworkAvailable, createProgressDialog, updateEmptyView, openWebPage and formatFloat. Every caller moves to those names.

Another route would be to keep the old names in Utility as thin aliases and leave the callers alone. That keeps the confusion, and it invites someone to give an alias slightly different behaviour later, so I am updating the call sites instead. It is a pure rename at the callers. The surrounding logic stays as it is: the isAdded guard, stopRefresh when offline, and the branch that prints "0" when fu is zero. fu stays the remainder 1 - shengPercent - pingPercent, so the shares still add to 100.

The main risk is formatFloat. I still need to confirm it formats exactly like the old percent helper, with the same decimal places and rounding; otherwise the 50/25/25 example could print differently. Each of the other helpers also needs a check that it keeps the same semantics, for example that isNetworkAvailable means a usable connection in the same way. Many more fragments probably share these calls, so I will search the project for every old name until none remain. Tests should cover three things: the prediction percentages for the 2/1/1 case and the all-zero total, the offline toast and hidden list in the comment flow, and a clean build with no stale references.